Tiled picture fills that are aligned bottom-right (and probably any alignment other than top-left) come out in the wrong place when a slide is exported. In SVG the pattern tiles always start at the shape's top-left corner, so the alignment is ignored. In PDF the tile is not placed so that it ends at the shape's bottom-right corner. The export should honour the tile alignment stored in the file, so a tiled fill looks the same as it does in PowerPoint. There is no public setter for the alignment, so it mostly reaches us through loaded files.

In the tile code in class cq, the scaled picture size is the image's pixel width and height times the local `dpi`, divided by the image's own dpi, times the tile scale. The alignment code right after it uses that size to place the tile against the shape's edges. I think the size should use the field `this.do__4` instead of the local `dpi`. The comment describes the size in output pixels, and the field is probably the resolution the tile is actually drawn at. If the two differ, a bottom-right tile is placed by the wrong width and height and misses the corner. That needs a quick check of what `this.do__4` holds. On the SVG side, `SvgResourceWriter` writes each pattern with only an id, a width, height and units, so the origin that `TileEntry` carries (`originX`, `originY`) never reaches the output. I will set the pattern's x and y from that origin, scaled the same way as the width and height. That keeps the SVG consistent with the renderer, and I avoid a second SVG-only way of working out alignment.

The awkward part is building a fixture. No setter exists for the alignment, so the test builds a 200 x 150 shape at (100, 100), tiles it with a 64 x 48 JPEG, saves it as pptx, and rewrites `algn="tl"` to `algn="br"` in slide1.xml. Then it reloads the file. The SVG test reuses this fixture, so it should be a static helper that both tests can call.

The PDF test should check that the tile starts 64 x 48 before the corner (300, 250). With the page's y axis running up from 540, that gives the pattern matrix `[1 0 0 -1 236 338]`. The SVG test works in the shape's own space, where the pattern origin reduces to 200 − 3·64 and 150 − 3·48, which is "8 6". Both tests pin the exact numbers, so a fix that only moves the tile roughly into place will still fail.